The 9eb12da572 station screen cannot find its "show info without a lookup" helper, because the helper does not follow the numbered naming the other station screens use. It should follow that scheme so the screen compiles and its helpers read the same as its siblings'.

ShowTrackInfoRunnable keeps the activity and the AudioItem and shows the info dialog without a lookup. Per its comment, only the title and description come from the item and the other fields are blanked. The activity's createNoTrackInfoRunnable, like createTrackInfoCallback and createTrackInfoErrorRunnable, builds its helper by the numbered name. The other station screens (1578947682, 1578971783, 1578975200, 1578976436, 1578948622) name their no-lookup runnable the same way. The descriptive name here is therefore the odd one out, and the activity's reference does not resolve.

I could make the activity use the descriptive names instead. But the numbered form keeps every screen, and its $16 and $18 siblings, consistent. So I rename only the class and its constructor and leave the fields and run body alone. A dollar sign is a legal Java identifier character, so the name compiles.

Any other references to ShowTrackInfoRunnable still need a look. A test should check that createNoTrackInfoRunnable gives a runnable that fills title and description from the item and blanks the rest.